Internal helper usage is inconsistent across the mail library. String-to-number parsing and the static string lookup tables go through several overlapping internal classes, and different files use different ones for the same job. MapiPropertyUtils should use the same shared number-parsing and string-mapping helpers that the rest of the codebase is moving to. Behaviour of folder search filters must not change.

Today MapiPropertyUtils imports Int64Parser for parsing long values and builds its static operatorTable as a LookupTable from the ht package. The content-count and unread-count cases, 14 and 15, call tryParse with sValue and a one-element long array. They then read result[0] and accept the match only when it is non-negative and matchesLongCondition holds. Other classes are being moved in the same direction. ExchangeAttachmentInfo switches its int parsing to IntFormatter and its table to CaseMapper. ExchangeAdvancedSyntaxMailQuery moves from StringSwitchMap to CaseMapper. So I am replacing Int64Parser with LongFormatter and LookupTable with CaseMapper from the runtime package, and keeping the rest of the logic as it is.

The main risk is semantic drift. LongFormatter.tryParse needs the same signature as before. It also has to leave result[0] at 0 on failure, or at least not produce a negative value that the value >= 0 guard would pass differently. CaseMapper's varargs constructor and lookup method should behave the same as LookupTable's for operatorTable, including case handling. That still needs a look, since the name hints at case mapping. Some sibling files still reference the class through the fully qualified ht package name, and I should check that this resolves. Tests should cover numeric and non-numeric count filters and each operator string.